The in-app notice (a credit, an installed game) is attached to every screen that extends the updateable activity, including streaming screens like the post-stream one. It should appear only over the main screen, so other screens keep only their own fragments.

Right now UpdateableActivity.onCreate creates an InAppNotificatorBinding for every subclass. Once the screen starts, the binding attaches the notification fragment. That is why PostStreamingActivity ends up with an extra fragment, and why VideoJobsTest has to filter out InAppNotificationFragment before checking for PostStreamViewerFragment. The notice belongs to MaterialMainActivity, so I am moving the binding there. It goes right after super.onCreate, once injection has happened, because the fragment is still injected through the screen's injector. The base class keeps supportFragmentInjector, and its onCreate override goes away.

An alternative would be to have streaming screens opt out in the base class. That keeps the default wrong, though, and every new screen would have to remember to opt out. Any other screen that relies on the notice would lose it, so that still needs a look. In the test, the post-stream activity's fragment list should again hold exactly one fragment, a PostStreamViewerFragment. The filter and its import can go.